Suggested skills are grouped by only the first word of the CAPES area. Every area whose name starts with the same word, such as all the "Ciências …" areas, ends up sharing one pool. Someone choosing a skill under Ciência da Computação › Sistemas de Computação sees skills that others entered for unrelated areas, and their new skill leaks into those areas too. Each level-3 area should have its own pool of suggested skills, so the list offered matches the area actually picked.

In MinhasHabilidadesDAO, both adicionarHabilidadePorAreaCapes and the read path build the node key under HabilidadesPorAreaCapes the same way. They take areaCapes, split it on spaces, keep element [0] and strip '.' and '-'. So anything after the first space is thrown away, and many distinct areas collapse onto one key, "Ciências" for instance. That is the whole cause of the shared pools. The fix is to drop the split and key on the full area string, still removing '.' and '-' because dots are not allowed in database keys. The write and the read must change together. Otherwise new skills land where no one reads them.

I could invent a shorter key, such as a hash or only the last level's name. But the full path is readable in the database and unique per level-3 area. Last-level names might repeat under different parents. With the whole string, spaces and whatever separator the screen uses to join the levels become part of the key. A '/' would turn into nested children, and characters like '#', '$', '[' or ']' are rejected, so the CAPES names still need a look for those. A blank area still maps to an empty child, as it does today. Skills already stored under the old first-word keys will no longer be found. That probably means accepting a fresh start or migrating those entries.

The test should seed the pool at the full path. From the test's point of view that is "Ciências Exatas e da Terra|Ciência da Computação|Sistemas de Computação", which is probably how the screen joins the three levels, though that needs checking. It should then assert that the seeded "Kotlin" is offered, and that a newly added "Redes" is written to that same node. The stored values should read exactly "Kotlin" then "Redes".